The test phone's gestures do not behave like a real finger. Tapping a spinner's shown item does not open its drop-down. Taps reach views that something on screen covers. A touch beside the first-run side menu cannot close it. So tests fall back to calling widget methods directly, such as setSelection or setSelectedNavigationItem, which skips the app's own touch handling. Taps and long presses should go through the screen the way a phone sends them. Tests and the interactive phone also need a way to touch a chosen point of a view. The picker should be able to be cancelled, field errors should show on screen, and typing should let the app react.

Today `tap` handles list rows itself: while walking up from the found view, if a parent is an AdapterView it calls performItemClick. Otherwise it climbs to the nearest clickable ancestor and calls performClick. `hold` does the same with performLongClick. None of this sends a MotionEvent. Touch listeners never run, a Spinner never opens its popup, and a view that is drawn over still gets "clicked". The tests show the cost. MemoryJobsTest dispatches a raw ACTION_DOWN on the Spinner and then calls setSelection. ExploreJobsTest drives the action bar with setSelectedNavigationItem. Neither path matches what a user does.

I want one private helper that sends a real press. It takes what shows of the view from getGlobalVisibleRect and turns fractional x and y into screen coordinates. It builds ACTION_DOWN and ACTION_UP events with SOURCE_TOUCHSCREEN and sends them to the root view's dispatchTouchEvent, so the window decides who gets the touch. An overlaid action bar then takes the touch as it would on a phone. That is why ExploreJobsTest has to aim at the bottom edge of btnFollow. For a long press the helper lets the main looper idle for getLongPressTimeout between down and up. For a tap it lifts at once, before pending work runs, so a quick tap is not mistaken for a long press. I send events through the window rather than calling the view's own onTouchEvent, because covered views and parent interception only show up when the window routes the touch.

List rows stay a special case. A finger on a row inside an AdapterView would work for a ListView. But a Spinner is an AdapterView too, and a tap on its shown item must open it, not performItemClick on it. So the row shortcut skips AbsSpinner. Once the popup opens, its entries live in their own list, and the same row path picks "Google Photos". In `hold` I keep performLongClick only for a non-long-clickable row whose parent is an AdapterView, so the list's long-click listener or context menu still gets it. Everything else gets the held finger.

A public `touch(what, x, y)` exposes the helper. That is how AppTestBase closes the first-run side menu by touching `container` at 0.95, 0.5, and the Phone command loop gains a matching `touch` command. A few smaller gaps go in too. `screen()` should print a TextView's error next to its text so validation messages are visible. `type` should settle after setText so text watchers and posted work run. `pickNth` gets the meaning 0 = cancelled, and the picker's log line has to be written before `pickNth` is reset to 1, or it can never report a cancel. I still need to check that the picker lookup leaves `picked` null when `pickNth` is 0, so the cancel path returns RESULT_CANCELED.

Edge cases: if the view is fully hidden, getGlobalVisibleRect gives an empty rect, and the touch lands at its corner. That is acceptable, since a phone could not touch it either. Some dialogs and guides that tests used to dismiss with `back` may now want a real tap. The tests switch to tapping lblTxtGotIt for the gallery guide.

Tests should pin down four things. Tapping spAlbum opens the drop-down and tapping an entry selects it. A view under the action bar is reachable only at its exposed edge. A touch beside the drawer closes it. Long press on a list row still reaches the context menu.